The product eligibility mapper and several other classes route null checks and equality tests through assorted helper classes with unclear names, such as Preconditions2 and zzde. The standard Kotlin runtime helpers should be used everywhere instead, so the code reads clearly and behaves consistently.

Right now ProductEligibilityMapper.convert calls Preconditions2.checkNotNull on the incoming list. The comment there says a null list fails and an empty list gives an empty result. Later it calls Preconditions2.areEqual to find the ID whose scheme name is "EncProductID". The other classes use Preconditions2 or zzde for the same few jobs. Those names say nothing about what the helpers do, and they are scattered across the project. kotlin.jvm.internal.DefaultConstructorMarker is already used nearby (the Kotlin runtime is on the classpath, judging by the Function1 import), so I'll switch each call to the matching Intrinsics method rather than rename or wrap the old helpers.

Here that means checkNotNull with a message, and a null-safe areEqual. That way a null scheme name still compares false rather than throwing. Elsewhere I'll use checkNotNullParameter and checkNotNullExpressionValue where they fit. I still need to confirm that the exception each old helper threw matches what Intrinsics throws.

Tests should pin down four things: a null list throws, an empty list gives an empty result, an "EncProductID" entry is picked, and a null scheme name is skipped without error.